The view lookups in MedalOperatePopupWindow and the other popup windows, adapters and activities still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please clean them up across the project without changing behaviour.

In MedalOperatePopupWindow the constructor inflates R.layout.dialog_warn. It then assigns popLayout, yes and no by calling mMenuView.findViewById and casting the result to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The IDE flags them as redundant. This is purely a readability and lint cleanup.

I keep the explicit local types in spots like AllMedalListActivity, where inference relies on them. I also leave untyped uses alone, such as the chained setVisibility call, where no cast exists. The same mechanical edit applies to PublishMedalSucPopupWindow, BottomPhotoPopupWindow, GridImageAdapter and StudentsAdapter. Nothing changes at runtime, so the check is that the project still compiles and the popups inflate as before.